The trading screen's activity uses local variable names that hide what they hold. The amount-field watcher reads the price into `trim1`, parses the amount into `aFloat`, and stores a balance percentage in a float called `aBoolean`. The price step handlers use `s` for the formatted price, the order-book padding loops count with `mZanwei`, and the coin-list builder uses `bean2`. Anyone editing the buy/sell percentage logic or the order-book fill has to decode these first, and that invites mistakes. I want these locals given descriptive names, with behaviour left exactly as it is.

In the watcher on the amount field, `trim` holds the typed amount as a string, and `trim1` is read from `etNums`, which is the price field. `aFloat` is that amount parsed to a Float. In the buy branch, `aBoolean` is amount times price divided by `userAvalable` times 100. That is a percentage of the available balance, and it is a float, not a boolean. It is cast to int and compared against 100 to choose between the insufficient-balance toast and updating the seekbar and `tvYBuy`. The sell branch compares `aFloat` directly with `userAvalable` and builds its percentage through BigDecimal. The names actively mislead: a reader seeing `aBoolean` would expect a flag.

So I'll rename `trim1` to `price`, `aFloat` to `amount` and `aBoolean` to `percent`. I'll leave `trim` alone. It is the amount's raw string and is used as such in the BigDecimal multiply, and renaming it too would widen the change for little gain, since `amount` now carries the meaning.

In the price increment and decrement helpers, `s` is the scaled `currentNums` text written back into `etNums`; `priceText` says that. The decrement path calls `setText` twice with the same value. That duplication is odd, but this is a naming pass, so I keep both calls and change only the variable name.

The order-book code has several blocks, one for half depth and one for full depth, on both the sell and buy sides. Each computes how many empty `SellOrBuyBean` placeholders to append so the list reaches `pankouNums / 2` or `pankouNums`. `mZanwei` looks like a field by its prefix but is a local count of placeholder rows, so `paddingCount` fits. Every block gets the same name, because they do the same thing. In the coin list, `bean2` is the MarketBean taken from the websocket or created fresh; `marketBean` distinguishes it from the source `bean`.

These are all locals. Each rename must cover every use in its scope and must not collide with another name. In the watcher, `price` and `amount` are new within that anonymous listener. I should still check that no field or enclosing variable named `price`, `amount` or `percent` is being relied on there, because a local would shadow it. `paddingCount` is declared inside separate if-blocks, so repeating it is fine. `marketBean` sits inside the loop body, and I should confirm there is no field or outer local of that name. The existing comments describe the logic, not the old names, so they stay accurate.

Nothing should change at runtime: the same expressions, the same rounding modes (UP for both percentages and the buy total, DOWN for the sell total), the same clamp at 100, and the same `setProgressNotListener` call. A compile check is the main safeguard. For regression, a test or manual check should confirm that a buy amount exceeding the balance still toasts and clears `etCoinNus`. It should also confirm that a valid amount still sets the seekbar percent and `tvYBuy` to the same values as before, and that a short order book is still padded to the expected row count.